Gas station markers on the map can show stale or wrong content. After a marker view has rendered once, later calls for a different station, a different fuel grade, or a switch between regular and large size keep redrawing the first rendering. Each marker should show the current station, the selected grade and the requested size, while re-renders of identical data stay cheap.

Right now `setData` returns early whenever `mRegularTagSet` or `mLargeTagSet` is non-null. It then builds the icon from whichever of the two matches `isLarge`. That has two flaws. First, once either field is set, every later call skips inflation and binding, even for a different `GasStation` or another grade `type`. Second, if only the regular view was recorded and a large icon is asked for, it passes a null `mLargeTagSet` to `ViewUtil.createBitmapFromView`. The cache has no key, so it serves whatever was bound first.

I'll keep the reuse path but key it. I'll store the station and the type that were last bound, and take the shortcut only when the same station instance comes in (reference equality), `TextUtils.equals` matches the type (null-tolerant), and the field for the requested size is non-null. When I record after a full bind, I set the key and clear the other size's field, because the view now holds only one layout. Any mismatch falls through to a full rebuild, which is correct if slower. A test should bind station A, then B or a new grade or the other size, and check the marker icon reflects the new data. It should also check that an identical repeat still reuses the stored view.